The method that builds and sends the SMS verification-code request is called "GetendPhoneCodeReqMsg", which looks like a typo for "send". The misspelled name appears in the account-binding activity and in the GetHeadMsg message builder. It should be spelled correctly in both places so the code is easier to read and search, with no change in behaviour.

In the account-binding activity, the click handler starts the 60-second TimeCount and then calls the private GetendPhoneCodeReqMsg. That method shows the progress dialog, builds the payload through the static GetHeadMsg.GetendPhoneCodeReqMsg with the "unionPointReqMsg" header, and sends it with client_sendPhoneCode. The missing "S" makes "Getend" hard to read. The field name client_sendPhoneCode already uses "send", so the method names don't match it.

The fix is a pure rename to GetSendPhoneCodeReqMsg, applied to the static builder in GetHeadMsg, the private wrapper, and both call sites. The parameters, the header string and the request flow all stay the same. Because the static method is public, I still need to search the project for any other callers of the old name and rename them too, or the build breaks. If the project compiles, no callers were missed, and the behaviour should not change, so no new test is needed.